The message listener in our Application class and a helper next to it use misleading or noisy names. The incoming payload parameter is called tmpStringMessage even though it is not temporary. The JSON parsing code spells out com.example.DXSocketLib.Data in two places, although a plain Data is already used in the same statement. isTopActivity takes a parameter named cmdName that is really a fully qualified activity class name. I want these names to say what they hold, with behaviour left exactly as it is.

Right now onMessage(String macId, String tmpStringMessage) logs the payload and handles it only when macId equals "1". It parses the payload with Gson into an ArrayList<Data>, using a TypeToken of Collection<com.example.DXSocketLib.Data>. If the list is null or empty it returns. Otherwise it takes the first element, again declared with the fully qualified type. The declaration of dataList already uses plain Data, so the qualified name is probably the same class spelled two ways. I'll confirm the import resolves to com.example.DXSocketLib.Data before shortening it, because otherwise the TypeToken would silently change type. isTopActivity compares its string argument against the class name of the base activity in the most recent running task, so cmdName is simply wrong as a name.

This is a pure rename and readability pass. I'm renaming the parameter to message and className, shortening the type references, and updating the javadoc that mentions cmdName. The log tag and the "tmpStringMessage--" prefix stay as they are, since someone may grep logs for that text. Parameter names are not part of a Java method's signature, so overriding MessageListener.onMessage is unaffected, and callers of isTopActivity need no change. The same cleanup is happening elsewhere: the s parameters in error callbacks become message, and the misspelled privinceCityStr is fixed. This file follows that pattern.

There is no new logic to test. An existing or quick check should confirm three things: a JSON array with macId "1" still parses into Data, an empty array still returns early, and isTopActivity still matches a fully qualified class name. The main goal is making sure the build compiles.